The face check screen has some lifecycle and resource problems. If the face result passed to checkSuccess is null, the logging line crashes before the user ever reaches the verification step. When the screen is torn down, some of the action prompts (mouth, nod, head-shake) can still fire. Every prompt sound also leaves a media player and asset descriptor open. All of these should be cleaned up reliably.

In checkSuccess the log statement calls info.getBytes() directly, so a null info throws a NullPointerException. That stops the success text and the Intent that follow from running. I only need the size for the log, so I'll guard it inline and log 0 when info is null. The rest of the method stays as it is, and whether a null info should block navigation is a separate question. In the teardown path, the handler already removes ONE_TAKE_PHOTO, FACE_EYE and AUTOFOUCE, but not FACE_MOUTH, FACE_DIANTOU or FACE_YAOTOU. A pending liveness prompt could therefore run against a released preview. I'll remove those three messages in the same place.

playMusic creates a new MediaPlayer on every call and never releases it. It also never closes the AssetFileDescriptor. I'd rather not keep a shared player field, because prompts can overlap and that adds state handling. Instead I'll release each player from its completion listener and also release it in the catch block if setup fails. The descriptor gets closed in a finally block right after setDataSource, which copies what it needs, so prepare still works. A test should check three things: a null info reaches the success text without a crash, no liveness messages are handled after teardown, and repeated playMusic calls don't pile up players.